The order-options test on the main screen checks that an entrance and its comment, a phone picked from contacts, and an extra stop all reach the server's order. Nothing yet checks that a promo code typed in the payment tab's code step does. A promo code is easy to drop silently, and the customer would then not get the bonus. The test should also cover that the order sent to the server carries the typed code.

Today setsEntranceContactAndStop walks the main screen end to end. It picks cash with TestApp.payWith, clicks the footer, and confirms on the crew screen. Then it inspects the sent JSON for the three addresses, the entrance text in the first address and phone_to_dial. The promo code path on the payment tab is never exercised, so nothing pins down that the code reaches the request. Rather than writing a separate test with its own main-screen setup, I'll extend this one and rename it setsEntranceContactStopAndCode, so one order checks every option together. I'll also update the doc comment.

After cash is chosen, I tap the link_to_payment_option_promo_title entry and set "WELCOME" into referral_edit, looked up under main_view_container. Setting the text is not enough, because the code has to be validated first. So I await fragment_referral_code_promo_bonus_value with "100" as the sign that the server accepted it. This probably relies on the fake server knowing WELCOME. Then I leave with onBackPressed and idle 500 ms before Request, so the code step is closed and the footer click goes through the usual path. At the end I'll assert that sent.get("promo_code") equals "WELCOME". The exact key name should still be checked against the request builder.